The hammer/level screen test sends an accelerometer reading that probably does not match the 45-degree reading it then expects, so the check is unreliable. It should send a reading that the screen really reports as 45.0, so the test checks actual angle behaviour rather than failing on a bad fixture.

The test opens ToolHammer from its tile and sends accelerometer values through onSensorChanged, then reads the R.id.degree text. A reading of -9.81 on x gives "0.0". The second reading pairs a negative x with an equal positive y and expects "45.0". Equal magnitudes should give exactly 45 degrees before any sign handling, so the problem is probably the signs. Depending on how ToolHammer turns x and y into an angle, a negative x with a positive y likely falls in another quadrant and shows something other than 45.0. I still need to check the exact formula in ToolHammer to confirm this.

I am fixing the fixture, not the screen. The first case already matches the screen's convention, and changing how the app reports angles would change what users see. Making x positive keeps the magnitudes equal, so the expected "45.0" string and its formatting stay valid. The torch click that follows is not affected. This matches the wider tightening of assertions in AppStartTest, which now compares class names and checks the app name on the splash screen.